The colour picker screen in the advanced filter no longer fits the shared modules it builds on. The colour bean it imports has moved to the market package, and page statistics are now reported through a different utility. The base activity and the simple top bar also expect different signatures and method names. Until it is brought in line, the screen does not build. The picker should keep working as before: tapping a colour returns that colour to the filter screen, and the confirm button returns "不限" as the choice for any colour.

Today ColorFilterActivity imports ColorBean from the commonmodules bean package and reports page visits through PageTracker.onResume and onPause. It overrides getThis returning Object and a protected onCreate. It sets up its top bar with setTitle and setLeftButton, passing a CommonSimpleTopBar.TopBarClickListener. The shared pieces around it have moved on. The new ColorAdapter takes a SparseArray of the u2market ColorBean, so the bean import has to follow it. The top bar now offers setTitleText and setLeftButtonAndListener with a LeftButtonClickListener. CategoryFilterActivity is being changed in the same way, which tells me BaseActivity now wants getThis to return BaseActivity and onCreate to be public.

I keep the edit mechanical: swap the imports, widen onCreate, narrow the getThis return type, and rename the top bar calls. The back button's onClick body and the colour-picking behaviour stay exactly as they are. Statistics go through RouteStats.onPageResume and onPagePause with the same page name, "ColorFilterActivity", and the same arguments. I could wrap the old PageTracker API in an adapter, but the sibling activity is moving to the new names directly. Doing the same here keeps both screens consistent and avoids keeping a dead tracker around. One thing I still need to look at is whether anything else in the app still refers to the old ColorBean location.

A Robolectric test should launch the picker and lay out the grid with id iz. It should check that the cell at position 7 shows "红色" and that tapping it returns a ClickBean under "color" with id "8". A fresh picker whose fa button is clicked should return id "0" with text "不限". That covers both the adapter wiring and the confirm path.